When a share-screen socket event with code 100113 arrives during a meeting, the shared patient's MRN is not stored in the session. Screens opened from the shared patient therefore miss or show a stale MRN. The MRN from the event should be kept alongside the patient ID and name.

In MeetingActivity's socket handling, there are two places under the "100113" case that read "patient_id" and "mrn" from the intent. Each calls Session.setPatientId and then Session.setPatientName with the "mrn" extra. Session.setPatientMRN is never called. Anything downstream that reads the MRN from Session, such as the patient chart or the order screens, probably still sees whatever a previous flow left there, or nothing. The event carries no separate name extra, and I don't want to change what the name holds, because other code may depend on it. So in both branches I'll also call Session.setPatientMRN with the same "mrn" extra.

Both branches need the same fix, or the two paths will disagree. The Log line stays as it is. If "mrn" is absent, the MRN becomes null, the same as the name already does. A test should send a 100113 intent with "mrn" set and check that Session.getPatientMRN returns that value on each path.